On the lodgings management screen, once a lodging is linked to DrasaRix the only thing I can do is unlink it. To fix a wrong email or password, or to turn the calendar or request sync on or off, I have to unlink and link again. The row for a linked lodging should let me change the DrasaRix access data in a dialog that is already filled in with the stored id and user. It should also let me switch each sync on or off and show its current state. A failed or offline change must not leave a switch showing a state that was never saved.

Today each lodging row has a DrasaRix text and one button. When `getIdDrasaRix()` is empty, the button opens `mostrarPortal(4, aloj)`, the link dialog that carries the two sync choices. Otherwise it asks to confirm an unlink with code 8. `mostrarPortal` only knows two cases: 4 for DrasaRix and 5 for MiCasaRural. It hides `panelSincAlojamiento` only when the code is 5. Every change goes through `cambiar`, then AlojamientoTask and SincTask, and the list is rebuilt after both succeed. So nothing in a linked row reflects or alters the sync state, and the access data can't be edited in place.

I'll add three controls to the row: a button to change the access data and two check boxes, one for calendar sync and one for request sync. They only make sense for a linked lodging, so in the unlinked branch I set all three to GONE. In the linked branch, the calendar box is checked when `getClaveAppReserva()` is non-empty and the request box when `getClaveSolAppReserva()` is non-empty. The stored keys already say whether each sync is active, so there is no separate flag to keep in step. Clicking a box calls `cambiar` with code 6 or 7 and passes the box's new checked state in the matching flag, with false in the other. The task probably reads only the flag that belongs to the code, but I still need to check how AlojamientoTask and SincTask handle 6, 7 and the new 10.

I use `OnClickListener` rather than `OnCheckedChangeListener` on purpose. The rows are rebuilt from the stored data, and `setChecked` during a rebuild would fire a checked-change listener and send requests nobody asked for. A click listener does not fire on `setChecked`, only when the box is clicked.

For the access data, I could reuse code 4, but that is the link path and it sends sync choices. So I'll use a new code 10 that opens the same portal dialog. I'll change the panel condition to hide the sync panel for any code other than 4, so both 5 and 10 hide it. The title already says DrasaRix for anything except 5. For code 10 I prefill the external id and user from `getIdDrasaRix()` and `getEmailDrasaRix()` and leave the password empty, so the user only types what changes. I'll add code 10 to the doc comment of `mostrarPortal`, and note the new abilities and the MiCasaRural "only link and unlink" rule in the comments.

The tricky edge case is a check box that flips visually before anything is saved. If `cambiar` finds no connection, it returns after an alert and the box stays flipped. If AlojamientoTask reports an error in `alojamientoFinalize`, the progress dialog is dismissed and the box again shows a state that doesn't exist. In both paths I'll call `rellenarListaAlojamientos()` so the row is rebuilt from the stored keys. That is cheap, and it also covers failures from the new button.

The test should extend the existing DrasaRix flow on a linked lodging. The request box should start unchecked. Clicking it should leave a non-empty `v_clave_sol_appreserva`. Clicking the calendar box should empty `v_clave_appreserva`, and after the rebuild the request box should still be checked. Then the change button should open a dialog whose id field holds the stored id. Submitting a new user and password should leave the new email in `v_email_rurales_data`. The existing MiCasaRural check that the sync panel is GONE stays as a guard on the panel condition. An offline or error case that shows the box reverting would be worth adding as well.